The affiliate institutes screen can spin forever. When the request fails or the server returns an error, the progress bar never goes away and the user gets no feedback. When the server succeeds but returns an empty list, the list is never refreshed. The spinner should always stop, a failure should tell the user that institutes could not be loaded, and an empty result should still refresh the list.

In `AffiliateInstitutesCallback`, `onResponse` hides `institutes.progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. So on a network failure or an unsuccessful HTTP response the spinner stays up and nothing explains why. I'm moving the `setVisibility(View.GONE)` call to the top of `onResponse` so that every response path hides it. I'm adding the same call to `onFailure`, along with a short `Toast` saying "Unable to load institutes", which needs the `android.widget.Toast` import. The toast uses `institutes` as the context.

The list update also requires `size() > 0` before it creates the `TopInstituteAdapter`. After `instituteItems` has been cleared and refilled with nothing, the old adapter probably stays attached and shows stale rows. Dropping the size check lets an empty result install an empty adapter. I'm keeping the null check as it is. The non-"1" success path and any else branch still need a look, in case they assume the empty case is handled elsewhere. Tests should cover three cases: the spinner is hidden after a failure and after a non-2xx response, a toast appears on failure, and an empty successful payload leaves the list empty.